The cart info dialog in the point-of-sale screen still gets its toast and confirmation dialogs from the old shared helper, while the rest of the app is being moved onto a single utility class for these calls. The dialog should use that same class so the old helper can eventually go away and the screens stay consistent. Nothing visible may change: the empty-cart reference warning, the "Hapus" confirmations for removing the customer or the reference, and the resulting field resets must behave exactly as they do today.

Right now POSCartInfoDialogFragment imports Util.AppHelper and uses it in three ways. It reads the shared AppHelper.toast field while filling in the transaction number. It calls AppHelper.showToast in openReference when getTotalItem() equals DEFAULT_VALUE. It calls AppHelper.showDialogWithCancel in both deleteCustomerCode and the reference-removal path, each with a "Hapus" button and a lambda callback. Other screens are moving these same calls onto Util.DateUtils: SettingOutletFragment, ListenerDispatcher2 and POSCartItemListener between them switch toast, showToast, showDialogWithCancel and nowWib over. POSCartItemListener also stops using showConfirmDialog and PermissionHelper. This fragment needs to follow, or it stays tied to AppHelper.

I'm making a plain reference swap: the import, the toast field, and the three static calls. Wrapping AppHelper, or keeping both imports, would leave two entry points for the same behaviour. The point is to end up with one. The Indonesian message strings, the "Hapus" labels and the lambda bodies stay the same. Those bodies null out customer id, code and name, and set the reference to null with tvReference showing "-". The early return for an empty cart stays as well. The name DateUtils is odd for a class holding toast and dialog helpers, but it is the shared target for the move. I still need to check that its showDialogWithCancel overload accepts the four-argument lambda form used here, since other callers pass a fifth boolean argument.

A test should pin down three things. With an empty cart, openReference shows the "Tambahkan item…" toast and opens nothing. Confirming the customer-removal dialog clears all three customer fields. Confirming the reference-removal dialog clears the reference and resets the text to "-".